The query code for Alipay merchants is hard to read because of numbered local names such as inMerchantRegionInfo1, inMerchantRegionInfo2, inAliCategoryDetail1, inAliCategoryDetail2 and dto1. In the region and category path builders, a reader has to work out from the lookups which variable is the parent and which is the grandparent. In the merchant status lookup, nothing in the name says what the fallback object stands for. I want these locals to have names that say what they hold, so the path logic and the fallback are clear. Behaviour must not change.

In getCityName, the code loads a region by id and then loads that region's parent through getpId(). If the parent's own pId is not 1, it loads one more level and builds "grandparent/parent/region". Otherwise it builds "parent/region". The category method works the same way on InAliCategoryDetail, except the root marker there is a pId of 0L, and the existing comment points this out. Both methods name their locals with a numeric suffix, 1 for the parent and 2 for the grandparent. The reader has to trace the selectByPrimaryKey calls to find out what each one is. The merchant status method has a third numbered name, dto1. It is the object returned when serchAliMerchantByMerchantId finds no row, and its status is set to 0.

The problem is only readability. The suffixes carry no meaning, and the two tree walks sit next to each other with different root rules, so it is easy to mix up which level is being checked. I am going to rename the locals to what they are: parentRegion and grandparentRegion, parentCategory and grandparentCategory, and notOpenedDto for the status-0 fallback. The first-level variables, inMerchantRegionInfo and inAliCategoryDetail, keep their names. They already say well enough that they are the starting node.

I could also fold the two tree walks into one shared helper, or loop up the tree instead of hard-coding two extra levels. That would change structure and risk changing behaviour, and the two entity types and root values differ anyway. A pure rename keeps the scope tight and is easy to review. The comments about the root markers stay as they are and still read correctly with the new names. The companion cleanup in WXPayMerchantQuery is in the same spirit: it renames bs and inlines locals that were only returned. Here I am renaming, not inlining, because parentRegion, parentCategory and notOpenedDto are each used more than once.

The edge cases must come through unchanged. The comparisons stay exactly as they are: `== 1` for regions and `== 0L` for categories, each inside a negated check. The null-dto branch still sets the status with a cast to byte 0. Any null dereference that exists today, for example when a region's parent lookup returns null, behaves the same after the rename. I am not addressing that here. These are all method-local names, so no callers, mappers or other files need to change for this class. I only need to make sure every use is renamed consistently so the code compiles.

Existing or new tests should pin down the three outputs. They should cover a three-level region path and a two-level one where the parent's pId is 1. They should cover the same two category shapes with 0L as the root. They should also check that a merchant with no Alipay record gets a DTO with status 0 rather than null. If those results stay the same before and after, the rename is proven to change nothing.